The lover room's float menu should show its pending state again whenever the room's activity banner appears or disappears. Today the 10-seat room model gives the lover float helper nothing to observe for banner changes, so that helper cannot build or react.

The lover float helper already observes `getShowBannerData()` and `getHideBannerData()` on `RoomCenter10SeatVM` and calls `refreshPendingState()` when either carries true. The model only has public streams such as `pkStateLiveData`, `micStateLiveData` and `openRoomData`, and nothing for the banner. I could add two more public vals in the same style, but Kotlin callers would then reach them as properties and not as calls. The helper calls them as functions, so I keep the fields private and expose them through `get...` functions that match the helper. I keep two separate streams, one for show and one for hide, because the helper observes each one on its own. In both, true means "refresh", which the doc comment has to spell out for hide.

Whatever shows or hides the banner still needs a look, to confirm it posts true to these streams. Otherwise the menu never refreshes. A test should check that posting true to either stream triggers the pending-state refresh, and that false does not.